When a student's answer sheet has a subject name containing '#' or '*' characters, the teacher-side server splits the message into the wrong fields, so the sheet is dropped or misattributed. Subject names with these characters should come through intact, and the exam test should cover this case.

On the server, the answersheet message is split with a StringTokenizer that uses "#*#" as its delimiter. StringTokenizer treats each character in that string as its own delimiter, so any '#' or '*' inside the subject splits the field apart. Runs of delimiters are also merged, so an empty field vanishes. Either way the five-field check on arrStr fails. I'm switching to String.split with Pattern.quote so that only the exact three-character sequence separates fields. The side effect is that an empty ref_id now shows up as an empty string rather than being skipped, so I map it back to the placeholder of two spaces.

The exam test in ExamTest should pin this down. I'll change the sent subject from "Arithmetic Test 1" to one that contains both '#' and '*'. The existing wait for the grading/ack flow should still finish for every device, which proves the sheet parsed into five fields. I'll add a comment saying why the odd subject is there.